The binding classes for our screens, such as the self-score screen, each carry their own set of static inflate and bind factory overloads. These repeat what DataBindingUtil already offers and tie every binding to the app's R layout IDs. We want each binding class to do one thing only: hold the typed references to its screen's views, with no layout lookup and no inflation logic. This keeps the binding classes small and consistent, and gives screens a single way to create a binding.

Right now MineSelfScoreActivityBinding extends ViewDataBinding and has a constructor that stores tvScore, tvTitle and the other view fields. It also has six static helpers. Two of the four inflate overloads pass R.layout.mine_self_score_activity to DataBindingUtil.inflate, either with a given root and attachToRoot or with null and false. One of the two bind overloads calls the inherited bind with that same layout ID. The overloads without a component just pass in DataBindingUtil.getDefaultComponent(). None of them adds anything beyond DataBindingUtil itself, and they are the only reason the class imports R, DataBindingUtil, LayoutInflater, ViewGroup and Nullable.

I am removing all six helpers and those five imports. The constructor and the view fields stay exactly as they are. I am doing the same in the sibling classes (MineAboutActivityBinding, MineAddClassActivityBinding, MainTaskMoreActivityBinding, AccountLoginActivityBinding and others), so every binding in the package follows one rule. I could instead keep the helpers and only clean them up, for example by using the generic DataBindingUtil.<T>inflate form that some siblings already use in place of a cast. But that would leave the R dependency and the duplicated API in place, and removing both is the point. I am keeping the imports that the constructor still uses, such as View, Toolbar, TextView and DataBindingComponent.

The main risk is callers. Any activity or fragment that calls MineSelfScoreActivityBinding.inflate(...) or .bind(...) will stop compiling. Each such call needs to change to DataBindingUtil.setContentView, inflate or bind with the matching layout ID, and I still need to search the project for them. A clean build is the first check. Beyond that, a test should confirm that opening the self-score screen still produces a binding whose tvScore and tvTitle fields are non-null and point to the views in the layout.